Several request helpers in HTTPManager crash with a NullPointerException when the caller passes a null body model. This affects the patch methods for inmate, notifications and user, the post methods for inmate, letter, payment and question, and the workflow calls such as login, signup and reset password. At least the login method marks its body parameter as nullable, so callers reasonably expect null to be accepted. Passing null should no longer throw. Each call should still be built and handed to the usual callback and cache handling, and non-null bodies should behave exactly as they do now.

Every one of these helpers builds its Retrofit call the same way. Except for login, it reads the access token from shared preferences, turns an empty token into null, and calls a texttowriteService method with `body.toJson()` as the raw string argument. Nothing checks `body` first. A null model therefore throws at that expression, before any Call exists and before the cache lookup or `call.enqueue(callback)` is reached. The caller's callback never fires and the exception surfaces in whatever code invoked the helper. The login method declares its body `@android.support.annotation.Nullable`, so that annotation claims something the code does not deliver. The comment above the inmate patch call even says plainly that toJson is called with no null check.

The cause is only the unguarded dereference, so the fix belongs exactly there. I want each call site to pass `body.toJson()` when the body is present and null otherwise. That keeps the non-null path identical: the same JSON string reaches the same service method, with the same token argument, cache key and enqueue flow. The only change is in the case that currently crashes.

The code suggests other options. One is an early return that reports an error through the callback. Another is a substitute body such as an empty JSON object. Both decide on the server contract's behalf what a missing body means, and the early return would also skip the cache-mode branches the post methods run after building the call. Passing null through fits the nullable annotation best. Whatever the service interface and converter do with a null raw body then applies uniformly. I should still check how the `@Body` (or equivalent) parameter on those service methods handles null. If Retrofit rejects a null body at call creation, the crash only moves, and that needs a look before relying on it.

Cache behaviour for the post methods is worth keeping in mind. The key is built only from `cacheKeyPrefix` and the method name, never from the body. So in "cache" mode with a stored reply, a null-body call may be answered from the cache without a request ever going out. I am leaving that as it is. The fix changes only whether building the call survives a null. The comment describing the inmate patch helper needs rewording so it no longer says toJson is unconditional. The other comments still read correctly.

The change is mechanical, but it has to be applied consistently. That means all three patch helpers, the four object posts, and the workflow posts: add_email_list, app_reset_password, email_letter, freetrial_14day, login, sendletter_app and signup. Login is the one variant without a token argument, so its call has only the body. I should also look for other helpers in the file with the same pattern, so none is left dereferencing a possibly null model. I should also check whether the other body parameters carry the nullable annotation like login's. That is probably the case, but it should be confirmed.

A test should call a representative patch helper, a cached post helper and the login helper with a null body and a mocked service. It should assert that no exception is thrown, that the service method receives null for the body argument, and that the callback is enqueued. A second case should pass a real model and assert that the service receives exactly the string its toJson returns, proving the non-null path is unchanged.